After finishing the intro screen or clearing stored preferences, the app jumps straight to main or does a restart of its own. Both paths should go through the normal startup screen, so launch logic runs on the fresh state. Preferences should also come from one shared package.

Today, in the first-launch case of ActionClickListener, I remove the handler callbacks, clear the first-launch flag, call navigator.openMain() and finish the activity. The preferences-reset case clears and commits AppPreferences.editor, then calls navigator.restart(false). So the two paths reach the app's start in different ways, and neither passes through the splash, which probably does the usual startup checks. I am routing both through navigator.openSplash(false), the same entry the login flow now uses, rather than keeping openMain and restart. That gives a single, predictable way back into the app. The order stays the same: the flag is cleared and the editor is committed before navigation, so the splash reads the updated state.

AppPreferences is being moved into the prefs package across several files, so this import has to change with them. A test should check two things. After the intro action, the first-launch flag is false and the splash opens with false. After the reset action, the preferences are empty and the splash opens.